On the document detail screen, the ticker of latest exam articles never fills in. Adding a document to the cart also always shows "添加成功!", even when the server refuses and sends back a reason. The screen should load the articles and show the server's message on failure.

In initDatas, the screen builds an IExamArticlePresenter with itself as view and callbacks, then drops it without asking for anything. The comment there says the article list arrives in ExamRefreshSuccess, but with no request made that callback probably never fires, so the ticker stays empty. The smallest fix is to call RefreshData on the new presenter right away. That keeps the existing callback path rather than building a separate fetch.

In the add-to-cart result, the branch where the status is good but the data is not 1 shows the same success toast as the real success case. The outer failure branch already uses addshopCarBean.getMsg(), so this branch should use it too. CourseDetailActivity has the same copy-paste toast and needs the same fix. Tests should check that the ticker shows an article title that opens on tap, and that a rejected add shows the server's message.